When a watch search is started from the home page and the watch never connects, the search should end after a fixed wait, with the searching list cleared and a tip shown. This timeout should be one cancellable unit the home page can start and stop.

Right now PendingSearchUIFailTask only holds the fragment and the fromClick flag. Its execute() updates the home page for a failed search, and it skips the update when the fragment has no activity. The waiting itself, and clearing the fragment's searchingDeviceList, are not part of the task. So the timeout is not one piece that HomeFragment can hold in failJob and cancel. I make the class a suspend (CoroutineScope) -> Unit, so an instance can probably be handed straight to launch as the coroutine body. Its invoke waits 30 seconds with delay. Then it clears searchingDeviceList and calls execute() inside ThemeColorUtils.runOnMain. That keeps the list and the views on the main thread whatever dispatcher the job runs on.

Because delay is cancellable, cancelling failJob when the watch connects means the list is never cleared and no tip is shown. If the fragment has lost its activity by the time the wait ends, the list is still cleared, but execute() skips the tip as before. HomeFragment still needs a look, to confirm it launches this task into failJob and cancels it on connection. A test should check both cases: with no connection after 30 seconds, the list is empty and execute() runs on main; if the job is cancelled before then, nothing changes.